SamsungServiceConnection copies its service and token fields into throwaway locals before calling unregisterCallback and requestAccessToken. This adds noise and makes the Samsung account binding harder to read. The aim is simpler, tidier code that behaves exactly as it does now.

Two paths copy fields into locals just before a single call. The static teardown path runs only when serviceConnection.service is non-null, logs "Dereg call back", copies service and token, then calls unregisterCallback(token). The access-token path builds a Bundle with the "additional" string array, copies this.service and this.token, and returns requestAccessToken(body, token). The locals are used once and add nothing, so I'll call the methods straight on the fields. The same kind of cleanup is probably worth doing in the companion tidy-ups elsewhere, where locals in CacheSyncTask.run only copy fields of the same name and a stray HashMap in CallbackTask looks unused.

Behavior stays the same. Each field is still read once, in the same order, inside the same try block, and RemoteException is still caught the same way. The teardown path keeps its null check on service. The token path now reads this.service directly, so a null service would throw just as before. No other code needs to change. A test should confirm that unregisterCallback and requestAccessToken still receive the stored token and the same bundle keys, and that the RemoteException path still returns false.